ThemeShopV2MainActivity still asks AppGlobal whether the launcher runs in embedded mode, and it gets its application context from AppGlobal too. The rest of the codebase now takes that context and state from ContextHolder, which the activity already imports. Keeping AppGlobal here leaves the theme shop tied to a second source for the same facts. Those sources can drift, and that dependency gets in the way of retiring AppGlobal. The activity should read embedded mode and the application context from the same holder as everything else. Tab layout, back handling and the first-run tips must behave exactly as before.

Today the activity checks AppGlobal.isEmbeddedMode() in several places. In onCreate it decides whether to hide bottom_tab and show widget_main_tabs instead of simple_tab. Further on in onCreate, where the tab layouts get their click listeners, it decides whether to apply a translucent status bar. In switchView it shows or hides the widget tabs and chooses between selectTabSmooth and selectTab on ThemeShopV6FuncThemeTabView. In the back-key path it decides whether a view's handleBack ends the event, and whether to relaunch the shop on the theme tab when currentViewId is not 1. In onWindowFocusChanged it suppresses the growth-guide popup when embedded. That same block also pulls a Context from AppGlobal.getContext() to resolve the hint strings.

The activity already imports ContextHolder, so two globals describe the same process state. Several of the other files in this change are doing the same kind of work: swapping one context accessor for another, such as Global for AppContextHolder and a direct service lookup for a cached StorageManager. The aim is one owner for the application context. The fix here is to make every embedded-mode check and the context lookup go through ContextHolder, then drop the AppGlobal import entirely so nothing slips back in.

I prefer a straight one-for-one replacement at each call site. Caching the flag in a field, or adding a local wrapper method, would also work, but embedded mode may change after onCreate and the current code re-queries it each time. Keeping a live call at each site preserves that behaviour. I also have to keep the negations exact. The back handler returns true early only when not embedded. The focus handler shows tips only when not embedded. These conditions must read the same after the swap.

The main risk is semantic. ContextHolder.isEmbeddedMode() has to return what AppGlobal.isEmbeddedMode() returned, including early in startup. ContextHolder.getContext() has to be non-null by the time the window gains focus. I still need to check how ContextHolder is populated and whether it is set before this activity can launch. If the embedded flag were unset, the activity would quietly fall into non-embedded layout, which is a visible regression.

Beyond this file, any other users of AppGlobal should be checked, and AppGlobal removed only if nothing else references it. Layout IDs and the launchShop entry point stay as they are.

Tests should pin down three things. First, in embedded mode bottom_tab is gone and widget_main_tabs is visible. Second, with the embedded flag set, pressing back on a non-theme tab relaunches the shop at view 1 and tab 0, while with it unset a view that handles back consumes the event. Third, the hint popup logic in onWindowFocusChanged runs only outside embedded mode and resolves its strings without a null context.